In the AI creation sheet, the follow-up animation behaves backwards. If the first animation finishes while the result is still being generated, nothing follows it. If the result has already arrived, the follow-up can still start. The follow-up animation should play only while the result is still pending.

Today `onVideoComplete` of the first animation calls `setupSecondAnimation` only when `resultComplete` is true. The block that renders the accumulated content with `textRenderer?.setMarkdown` then resets `resultComplete` to false. The combined effect is that the second animation never runs while we are still waiting, which is when it is needed. Its comment says the reset exists to keep a late `onVideoComplete` from starting the second animation, and that does hold with the current check.

I will make `onVideoComplete` start the second animation only when `!resultComplete`. I will also stop clearing the flag after rendering, so it stays set and a first video that ends after the content is shown does nothing. The comments need rewording to match. Where the flag is set to true probably needs a look, to confirm it happens before rendering.

A test should cover both orders:
- The first video ends before the result arrives: the second animation starts.
- The result arrives and renders before the first video ends: the second animation does not start.